In FeedBackUpdatePresenter, the field that holds the feedback model is named `imple`, which is unclear and only echoes the class name FeedbackModelImple. Readers of the presenter can't tell at a glance that it is the model in this presenter/view/model setup. Rename the field so its role is obvious, with no change in behaviour.

The presenter keeps a WeakReference to its view and builds its own FeedbackModelImple in a package-private field called `imple`. Two methods use that field. In fetch it gets a FeedbackModelListener whose loaddata and onError forward to the view. In updateImg it calls uploadImage with an IFeedbackImageListener. The name describes the implementation class, not the field's job, and the presenter already calls its other collaborator mView. Calling this one `model` matches the MVP vocabulary and the FeedbackModel interface its listeners come from.

This is a pure rename. I keep the field's type, initializer and visibility, so every call and callback works exactly as before. Typing the field as the FeedbackModel interface is tempting, but I don't know if that interface declares setFeedbackModelListener and uploadImage, so I leave the type alone. Because the field is package-private, other classes in the same package could reference `imple`. I still need to search the project for those uses and update them. No new test is needed beyond the project still compiling and the existing fetch and upload paths calling the same model methods.